NBT tag types throughout the structure codecs are written as bare integers such as 1, 3, 8, 9 and 10. The meaning of each is explained only in comments scattered across files, and those comments have to be kept in sync by hand. The mcstructure encoder and decoder, the block palette serialisation, the block entity defaults and the litematic writer all repeat this. Every tag type should be referred to by a readable name from one shared place, so that reviewers can check the tag choices at a glance. The NBT that gets produced and read must stay exactly the same.

Today McstructureCodec.toNbt builds the root compound from pairs of a tag id and a value. A comment lists 3 as int, 9 as list and 10 as compound. format_version, size, structure_world_origin, block_indices, entities, block_palette, block_position_data, palette and structure are all tagged with these literals. On the read side, palette states come back through a `when` on the tag id: 1 becomes a Boolean, 3 becomes an Int, and anything else is turned into a string. Block.toNbt and Block's parsing do the same with their own copy of the mapping comment. So do GangBanEncoder, BlockEntity's tagOf and command block defaults, and LITEMATIC_V1's metadata. The numbers are right, but each file restates them, and a typo like 8 written where 10 was meant would not stand out.

I'll bring in one shared set of named tag constants covering every NBT id that tagOf already maps, from END through LONG_ARRAY. Then I'll replace the literals in every file that uses them. I'm choosing plain Int constants over an enum because the maps are typed as Pair<Int, Any?>. Whatever writes the NBT probably expects raw ints, so an enum would change every signature and every consumer, while constants keep the types as they are. Once the names are in place, the per-file comments that list the ids become redundant and can go. The comments that explain behaviour, such as the byte-to-Boolean mirroring, should stay, reworded to use the names.

The `when` branches on the read side need care. They must still match the same values, so each constant has to equal its current literal exactly: BYTE 1, SHORT 2, INT 3, LONG 4, STRING 8, LIST 9, COMPOUND 10, and END 0 as tagOf's fallback. Constants used as `when` branch conditions also need to be compile-time values to stay cheap and clear, so I'll declare them as const val. Other files beyond these probably still use literals and need a search as well.

A test should pin down that nothing changes on the wire. It should build a McstructureData with a boolean state, an int state and a string state, plus a block entity entry. It should then run toNbt and check that the tag ids match the old literals, and that decoding the result gives back the same Boolean, Int and String values.